The find-password screen reads and writes the presenter's login mode through explicit getter and setter calls (`getMLoginType()`, `setMLoginType(...)`). The rest of the codebase is moving to Kotlin property syntax for the same kind of access; for example, bean fields in the avatar upload screen are being read as properties. This screen should do the same and read and assign the login type directly as a property. Nothing visible should change: the MOBILE/EMAIL switching, phone-number grouping, validation and the value passed to the next screen must all behave exactly as they do today.

Right now `FindPasswordActivity` touches the presenter's login type in six places. `initData` sets it to "MOBILE" right after creating the presenter. The two tab listeners set it to "MOBILE" or "EMAIL". The text watcher checks it with a safe call (`mPresenter?.getMLoginType() == "MOBILE"`) before grouping digits. The submit handler branches on it. The navigation code compares it to "MOBILE" to fill the "phone" extra. Every one of these goes through `getMLoginType()` or `setMLoginType()`. The names show that the underlying member is `mLoginType`, so Kotlin can reach it as a property. Alongside this, the avatar screen is dropping `getNickName()`, `getCode()` and similar calls in favour of property access. So the aim is uniform idiomatic access, not a fix to behaviour.

The plan is to replace each getter call with a read of `mLoginType` and each setter call with an assignment. I'll keep the existing null handling exactly as it is. The `!!` calls stay `!!`, because the comments say they depend on `initData` having run. The watcher keeps `?.`, since it can fire from the `setText("")` calls that mode switching does. I'm not adding a wrapper or an enum for the mode. That would change the presenter's surface and the string comparisons, and this is meant to be a purely syntactic change. I'm also not changing `setFindPassWordCallBack(this)`, because it takes an argument and isn't a simple property setter.

I need to confirm that the presenter really exposes `mLoginType` as a property whose visibility lets the activity read and assign it. If the field is private and only reachable through explicit accessor functions, the new syntax won't compile. If the presenter is Kotlin with explicitly declared `getMLoginType`/`setMLoginType` functions, property syntax won't resolve to them either. Any other callers of those accessors elsewhere in the project probably need the same treatment so nothing references a name that no longer exists. The other file's changes depend in the same way on the beans offering `nickName`, `code`, `data`, `mediaId` and so on as properties.

Since behaviour shouldn't change, a test should pin down what the mode drives. After `initData` the mode should be "MOBILE". Tapping the email tab should set it to "EMAIL", hide the area code and stop digit grouping. Tapping back should restore 3-4-4 grouping. The "phone" extra passed on navigation should be true only in MOBILE mode, and the submit validation should pick the phone or email remind text to match the current mode.